Once the bottom navigation has been disabled, it stays disabled even after a later request to make it visible again, so the user cannot use it. Making it visible should bring it back into a fully usable state.

Right now setBottomNavigationVisibility handles each BottomNavigationStream value separately. DISABLED sets isEnabled to false on bottomNavigationContainer, but VISIBLE only sets visibility to View.VISIBLE and never touches isEnabled. After a DISABLED event, a later VISIBLE therefore shows the container while leaving it disabled. Nothing in this method ever sets isEnabled back to true, so the disabled state sticks for the life of the view.

The simplest fix is to have VISIBLE mean "shown and usable" by also setting isEnabled to true in that branch. I'm leaving HIDDEN alone. It only sets visibility to GONE, and the next VISIBLE will re-enable the container anyway. DISABLED also stays as it is: it keeps the current visibility and only turns enabled off. UNKNOWN still does nothing.

A test should send DISABLED and then VISIBLE, and check that the container ends up both visible and enabled. It should also check that DISABLED on a visible container keeps it visible.